The app has two separate classes named UserSession, one in the services package and one in support, for reading the logged-in user's data. Screens read vehicles, mobile number and user id from either one. Move this onto one shared user context so every screen reads the same state.

Today BindCarListActivity fills its vehicle list from the static UserSession.indexInfo.getVehs() in the services package. Other screens use the support package's UserSession.getInstance(), and ShakePlateActivity calls UserSession.init(this) in onCreate. So there are two session classes with different ways in. The replacement, AppUserContext in the services package, exposes the index result as a static appIndexResult. Here I switch the import and read AppUserContext.appIndexResult.getVehs() instead. The rest of the screen stays as it is.

I considered leaving a UserSession facade that delegates, but then both names stay in use and the split keeps going. Updating each call site is clearer. Other activities move too: getUserId, hasDrivers, and getPhoneNumber replacing getMobile. The UserSession.init call in ShakePlateActivity goes away. One edge case needs checking. appIndexResult is probably set when the index loads, just as indexInfo was. If it can be null when this screen opens, getVehs() would throw, as it could before. A test should confirm the list shows the vehicles from the loaded index result.